Logging calls across the app go through a class named d.n.a.e_2, which says nothing about its purpose and makes the logging hard to follow. The calls should go through the orhanobut logger's Logger class instead, with the same messages and no change in behaviour.

In this callback, the error branch logs "err " plus the error through e_2.a((Object) ...), shows a toast with the error message and returns before the sort options are cleared. The success branch logs "getEcosystemSortByList: " plus the filter array through the two-argument e_2.a("", ...), then clears and refills the options. Only the logging target needs to change. The messages, the toast, the early return and the clear-then-refill order stay as they are.

Here I swap the import and keep the short Logger name. In files that call d.n.a.e_2 fully qualified with no import, I use com.orhanobut.logger.Logger fully qualified too, so each edit stays small. I keep the method names a and b and the same overloads: a(Object), a(String, String), b(String) and b(String, Object[]). I still need to check that Logger provides all of these with matching behaviour and that the logger dependency is on the build path. After that, a search for any remaining d.n.a.e_2 references should come back empty. Beyond a successful compile, a test should pin down that an error still produces the toast and leaves the options untouched, and that a success still replaces the options rather than appending to them.